The edit-ball screen no longer builds cleanly against the ball model. The model's fields, such as the boundary flag, the edited flag, the second batsman's name and the run-saved and run-missed player ids, are probably now Kotlin properties. The screen still calls them through Java-style setter methods, which Kotlin code can't call on a Kotlin property. Other screens like the wagon wheel and the over adapter have the same mismatch. The screen should compile again and behave exactly as it does today when a scorer edits a ball, with no change to any value it stores.

Today the screen writes into `ball` mostly through explicit setter calls. The boundary checkbox listener calls `setBoundry` with 1 or 0. The run text watcher calls `setBoundry(0)` whenever runs are not 4 or 6, and in the other branches that clear the boundary state. Done clears the flag when runs are below 4 and then calls `setEdit(true)`. The clicks on both batsman views and on the bowler card call `setEdit(true)` too. `changeStriker` swaps the striker ids and names and uses `setBatsmanBName`. The wagon-wheel result sets `setFkRSPlayerID` and `setFkRMPlayerID`. Some nearby lines already use property syntax, such as `ball.sbPlayerID`, `ball.batsmanName` and `ball.dcPlayerId`, so the file is already inconsistent.

The cause is probably that the ball model now declares these as Kotlin properties. From Kotlin, a property can only be reached by its property name and not through its JVM accessor name. The boundary field is the tricky one. Because its name starts with `is`, its JVM setter is `setBoundry`, but from Kotlin it has to be written as `ball.isBoundry = ...`. The adapter reads it the same way, as `data.isBoundry` with no parentheses. That adapter also null-checks it, which suggests the type is a nullable Int rather than a Boolean. So the right fix is plain assignment to `isBoundry`, `edit`, `batsmanBName`, `fkRSPlayerID` and `fkRMPlayerID`.

I could instead add Java-style setter functions back onto the model so the old calls compile. I don't want that. It would duplicate every property, and Kotlin would flag the clash with the property's own accessor signature. I'll leave alone the calls that still use methods: `setWagonDegrees`, `setWagonPart`, `setSavedRuns` and `setMissedRuns`. I need to check whether those are still declared as explicit functions on the model. If they are not, they should switch to property syntax in the same pass.

The values themselves must not change. The boundary flag keeps the same 0/1 integers, so the adapter's "exactly 1 counts" rule still holds. Every path that cleared the flag still clears it. The runs-below-4 clear on Done still runs before the edited flag is set. The edited flag is still set to true on every accepted Done and on each batsman or bowler tap. That includes the programmatic `callOnClick` on the striker view during setup, which the comment notes marks the ball as edited. In `changeStriker` the assignment order stays the same, so `batsmanBName` still takes the old striker's name.

The wider project has to follow along. The wagon wheel screen talks to the ground view through `setDraw`, `setEdit`, `setBoundary`, `setWK`, `setRightBatsman`, `setLeftBatsman` and `getPart`. Those become `isDraw`, `edit`, `boundary`, `isWK`, `isRightBatsman`, `isLeftBatsman` and `part`. `setEndX` and `setEndY` appear to stay as method calls there. The adapter's `isBoundry()` call becomes a property read. Any other Kotlin caller of these accessors still needs a search.

A test should open an existing ball and cover several paths. Entering 4 with the boundary box ticked should keep the flag at 1. Changing the runs to 3 should clear it to 0. Any accepted Done should return a ball with `edit` true. Swapping the striker should exchange the ids and set `batsmanBName`. Returning from the wagon wheel should fill both the run-saved and run-missed player ids. Back in the over adapter, the boundary colouring should still match.